The tests sign a user in several different ways. Money-area tests call `login(id)`, goods tests call `Goods.signIn(id)`, and other tests use `Goods.signInNew(server)`. I want one consistent way to sign in across all the test classes. That keeps the tests easier to read and maintain, and it makes new tests more obvious to write.

The invite tests today start each case with `login(10001)`, which probably comes from the `MoneyTest` base class. After that they grant or deny the storage permission and open the screen. Goods-side tests instead use `Goods.signIn`, and the auth gate tests use `Goods.signInNew(server)`. So there are three spellings of one idea. I'd rather have a single `signIn` available to every test that extends `AppTest` or `MoneyTest`. It would take a user id, or the result of `register(...)` when a fresh account is needed. Both invite tests then become a plain rename, because the user id stays 10001 and nothing else changes.

The shared helper, and whatever replaces `login` in `MoneyTest`, still needs a look. It has to keep the same effect: the stored session that `meTab()` and the directly launched activities rely on. The existing tests are the check. `postersWithMyCodeCopyAndShare` should still reach the invite screen from the me tab. `storageRefusedSaysSoAndCloses` should still report the refusal and close the screen.